In the order delivery mode UI, the cell model describes its images as a background and a foreground layer. That no longer matches the design. Each delivery mode (iFood delivery, merchant delivery, take-away park, to-go, waiting) should show one image in the cell itself and a separate illustration in the explanatory dialog that opens from the cell. The model should say plainly which text and image belong to the cell and which belong to the dialog. Otherwise people building or reading the screen keep guessing how the two images are used, and the dialog art ends up in the wrong place.

Right now `WaitingDeliveryModeMapper` builds a `DeliveryModeCellUIModel` for each variant of `WaitingDeliveryModeModel`. Each model gets a `text`, an `imageBackgroundRes`, an `imageForegroundRes`, a `dialogTitle` and a `dialogText`. The titles and dialog strings come from the domain model. The two images come from `OrderDeliveryResources`, as a `...Background` and `...Foreground` pair per mode. Those names suggest the two drawables are stacked in the cell. That isn't how the screen is meant to work any more: the cell shows one image and the dialog shows the other.

The trouble is with naming and ownership, not with the data. `dialogTitle` and `dialogText` already say they belong to the dialog, but `text` and the two image fields don't say where they go. I want the model to read like the screen: `cellText` and `cellImageRes` for what the cell shows, and `dialogImage` next to `dialogTitle` and `dialogText` for the dialog. The view code can then bind each field to one widget without knowing anything about layering.

The mapping itself doesn't change. The resource that used to be the background becomes the cell image, and the one that used to be the foreground becomes the dialog image. The same holds for iFood, merchant, take-away park, to-go and waiting. I'm keeping the resource names in `OrderDeliveryResources` as they are for now. Renaming them would touch more code without changing behaviour, and the pairing stays easy to follow. I considered keeping the old field names and only changing how the view uses them, but then the model would keep saying "background/foreground" while the UI says "cell/dialog", and that mismatch is the thing I want gone.

One case needs care. `waitingDeliveryCell` reuses `merchantDeliveryBackground` for its cell image while keeping its own `waitingDeliveryForeground`. Under the new names that means the waiting cell looks like the merchant cell, but its dialog has its own art. I'm carrying that over exactly and not "fixing" it as part of a rename. The comment above that function probably explains why the mode exists, and it stays.

Other code has to follow. `DeliveryModeCellUIModel` itself needs the new property names. Any other implementation of `DeliveryModeUiMapper` probably builds the same model and needs the same rename. The cell view and the dialog also need to read the right fields: the cell binds `cellText` and `cellImageRes`, and the dialog binds `dialogImage`. If the cell layout stacked two image views, it probably shrinks to one. I still need to check for previews, fixtures or test builders that use the old named arguments, since named arguments will fail to compile rather than silently misbehave, which helps here.

A test for this mapper should check, for each `WaitingDeliveryModeModel` variant, that `cellText` is the cell title from the domain model and `cellImageRes` is that mode's background resource. It should check that `dialogImage`, `dialogTitle` and `dialogText` are the foreground resource and the dialog strings. It should also assert that the waiting mode's cell image is the merchant background while its dialog image is the waiting foreground, so that sharing is deliberate and visible.